The level fragments each call the host screen through differently named callbacks for the same events: round message, level success, level failure and the start of play after the message is dismissed. The card-match level needs to use the same shared set of calls as the other levels, so the host handles every level through one contract.

Right now this fragment reports a finished level through `callback.onLevelSuccess`, once `currentRound == 2` and after `calculateStars()`. It reports a time-out failure through `callback.onLevelFailed` when the time-up animation ends. `startRound()` runs `setupRound()` and then calls `callback.showRules`. The host later calls back into `beginRound()`, which turns off `inputEnabled` and plays the intro. The sibling fragments use yet other names for the same steps, such as `onLevelCompleted`, `showResult`, `showRoundDialog`, `showRoundIntro` and `nextRound`. That is why the callback and base-class contract is being unified.

I will switch this file to the shared names: `showSuccessScreen`, `showFailedScreen` and `showMessage`, plus the overridden `nextRound7`. The name `nextRound7` is unclear, but it is what the base class declares, so the override has to match it exactly or it stops being called. The arguments stay exactly as they are, so the strings, star count and round number passed along do not change. I still need to check that the callback interface and `BaseLevelFragment` declare these signatures. A test should confirm that a round-2 win, a time-out and the round start reach the host through the unified calls.